Several composables, including LandscapeContentCreate, create values and imports they never use. Examples are coroutine scopes, contexts, snackbar states, focus requesters and window size classes. These produce compiler and lint warnings and make the real dependencies of each screen harder to see. Clean them out without changing behaviour.

In LandscapeContentCreate, `context` is taken from LocalContext.current and `coroutineScope` comes from rememberCoroutineScope(), but nothing in the function body reads either one. Only windowClass, heightClass and flagbearerView are used. The same leftover pattern appears in UpgradeScreen, NewCanvas, PortraitContent, MainScreen and ModificationSlider. MainScreen also calls currentWindowAdaptiveInfo() a second time even though it already holds adaptiveInfo. I could suppress the warnings instead, but the values are unused and nothing depends on them, so deleting them is cleaner. For each deleted value I'll also drop the import that becomes orphaned, such as rememberCoroutineScope and LocalContext here.

There is one thing to check before deleting. A remembered scope or a composition-local read has no side effects a caller could observe. Still, I'll confirm that no nested lambda or composable further down still names `context` or `coroutineScope`, or the build will fail. There is no new logic to test. A clean compile with the warnings gone, plus the landscape create layout behaving as it did before, is enough to confirm the change.